The Vosk module tests only cover a download that fails its checksum, and nothing covers an error raised while the recognizer is already listening. A download from a URL that does not exist should also reject with VOSK_MODEL_ERROR and leave no model behind. A failure during listening should surface to JS as a vosk error event with code VOSK_RUNTIME_ERROR, so the app can react instead of going silent.

Today the download test only checks that a wrong SHA-256 makes downloadModel reject with VOSK_MODEL_ERROR and emit an error event. A download that fails earlier, at the fetch itself, goes through a different path, so it needs its own check. I am widening that test and renaming it to a general failed-download case. It first requests an absent.zip that the local test server does not serve, with the correct modelSha256, and expects VOSK_MODEL_ERROR. Then it runs the existing wrong-checksum case. The existing assertions about the last error event and the missing model probably still hold after both calls.

For the runtime case, I start listening with a grammar of ["léa"] and then call setGrammar with a string that is not JSON. That should fail inside the listening path. I assert that the next event is VoskModule.EVENT_ERROR and that its payload code is "VOSK_RUNTIME_ERROR". I don't assert on how setGrammar's own promise settles. Whether the module already emits this event still needs a look.